Flashing a Universal Hex over USB goes wrong when the file interleaves the two boards' blocks. Only the first block of this board's data is used, and the rest is dropped. Every block belonging to the connected board should be gathered, whatever order the blocks come in, so the whole program is flashed.

The parser walks the Universal Hex records and, at each Block Start record, reads the board ID from the first two bytes of the block data. When the ID matches, it starts a fresh list in `current`. When the next Block Start arrives and `choice` is still null, it freezes whatever `current` holds as `choice`. That is fine when each board's part is one contiguous section. But a file that alternates blocks, for example one block per 64 KB per board, fixes `choice` at the first matching block only. Later matching blocks go into new lists that are thrown away.

My fix is to keep one accumulating list. On the first matching block I create `choice`, and every matching block then points `current` at that same list. Non-matching blocks set `current` to null, so their records are skipped. The EOF record still ends the file. Freezing `choice` when a section closes is no longer needed. The test helper gains a blocks mode that splits each image at 0x10000 and alternates the boards. The test should check that v2 flashes identically from the interleaved form while v1 still works from the contiguous form, including the unchanged-page and one-changed-page cases.